An observing waterfall level does not report itself as ready once every one of its loaders has finished loading. Callers that check whether a level's chain is ready before dispatching or showing therefore see an unready level even though a loaded ad is waiting. The wanted outcome is that a level whose loaders have all loaded reports ready. Spent levels should still end quietly through their host, without failing.

The existing test builds an `ObservingAdWaterfall` with a `Settings2` that it configures inline. It appends a single loaded loader and dispatches it. Then it checks that `head` becomes null and that the host recorded only "[dismiss]". That covers the exhausted path but says nothing about the state before dispatch. The fix for the readiness reporting lives in other code, probably in how `isChainReady2` looks at the appended loaders. This test needs to pin down the behaviour, so right after `appendLoader` and before `dispatchLoader` I want it to assert that `level.isChainReady2()` is true.

I'll also pull the `Settings2` setup into a small helper, `levelSettings(controller, position)`. It sets the header, the "scene" author, the title and subtitle, the context and a fresh tracker, the same way the inline code does now. That way the next level test doesn't have to copy the setup again. Passing the position keeps it usable for other positions than "spent-position".

The test's order matters: it checks readiness while the loader is loaded and still in the chain, and then checks the spent outcome after dispatch. The existing head-null and "[dismiss]" assertions stay as they are. That way the test shows readiness is gained without breaking the quiet ending. I'll update the doc comment so it describes both halves.